Presenters still reach the Retrofit client and the attached view through Java-style getter calls, `MyRetrofit.getRetrofit()` and `getMView()`. The shared networking and base presenter code now exposes these as Kotlin properties, `MyRetrofit.retrofit` and `mView`. The requirement list presenter should use the property forms so it compiles and reads like the other presenters, with no change to request or callback behaviour.

Right now `getDataList` fetches the client with `MyRetrofit.getRetrofit()!!`. It hands `getMView()` to `BaseResponseObserver`, and it calls `getMView()?.dataSuccess` or `getMView()?.error` in the callbacks. The base code has probably moved to property access, so these getter calls either no longer resolve or sit out of step with the rest. The fix is a straight rename to `MyRetrofit.retrofit!!` and `mView`.

I keep everything else as it is. The force unwrap stays, the io/main-thread scheduling stays, and null-safe calls on the view stay, since a detached view can still be null. The non-success branch keeps only toasting the message without notifying the view. The same rename is needed in LivePresenter, MyPresenter, SelectAirplanePresenter, SelectSeatPresenter and probably other presenters. No new behaviour arrives, so the build passing is the main check. A useful test would confirm that a success code passes `result?.data` to `dataSuccess` and that a failure reaches `error`.